The data-binding click handling is split across two ClickListener classes in different packages, `generated.callback` and `binding.callback`, and the binding implementations import whichever one they happen to use. We want every binding on one shared ClickListener in the listener package, so click dispatch is consistent and there is a single place to maintain.

Today this feed-gift binding imports ClickListener from the generated callback package and overrides `onCallbackClick(int sourceId, View callbackArg)`. That method switches on the source id, for example ids 1 and 2 for the right and left avatars, which open the poster's page. Other bindings import a different ClickListener from the binding callback package. That leaves two parallel types with the same job. Pointing every binding at `com.bridevo.circlef.listener.click.ClickListener` removes the split. The shared class names its dispatch method `_internalCallbackOnClick`, so each override has to be renamed to match. The switch body and its per-id behaviour stay as they are.

Where a binding names the callback interface in its implements clause, the name changes from `ClickListener.Listener` to `ClickListener.ClickCallback`. This file's class declaration still needs a check. Any leftover reference to the old packages or to `onCallbackClick` would break the build, so every binding has to move at once. A test should show that each source id still reaches the same handler as before.